The shopping cart view model checks `response is com.shopify.buy3.k` in its cart create, coupon update and add/update result handling. `k` is not a meaningful class name in the Shopify Buy SDK, so the code does not reliably recognise GraphQL server errors as intended. Those three checks should name the SDK's real GraphQL error type, so that server failures are reported as "Server Error" and the project builds against the published SDK.

In ShoppingCartPageViewModel, three places branch on the type of the result: the cart create path feeding mCartExecuteCreateRes, the coupon update path feeding mCartExecuteCartCouponUpdateRes, and the add/update path feeding mCartExecuteAddUpdateRes. Each branch checks against `com.shopify.buy3.k` and, on a match, posts Resource.error with "Server Error". Otherwise it falls back to the response's toString(). The name `k` is unclear and is not the public SDK name, so the check either fails to compile or never matches. That would send real server errors down the generic path. The SDK's public type for these failures is `com.shopify.buy3.GraphError`, and I'm using it in all three places. Sibling classes have the same kind of unclear references, for example `com.f.b.t` for Picasso, `io.a.b.a_2` for CompositeDisposable, and `behavior.f(...)` for setState. Those are being fixed one at a time as well, not by adding aliases or wrappers.

I'm keeping the branch order as it is, so the success and userError checks still run first. The message text and the fallback branch also stay the same. The Resource.error call takes the response itself, so the error object handed along is now typed as GraphError. Other view models probably use the same `buy3.k` check, and I still need to grep for them. A test should feed a GraphError into each of the three flows and assert that the LiveData receives an error Resource whose message is "Server Error". It should also confirm that any other failure still produces toString() as the message.